Strokes drawn with the Draw tool ignore the ink options. The live stroke is always drawn at the same fixed width, and its colour is read from a different preference than the width and colour the user picks under Draw's Pen options. What the user sees while drawing should match the options they chose and the ink comment that gets saved. A test should prove that a stroke takes the picked width and colour. That test has to drag across the page from the comment test classes, and right now each class keeps its own private copy of the page tap and drag helpers.

Today the comment tests each carry their own private Screen extensions. CommentToolsTest defines tapPage, which maps a page point through the viewport's getPagePosition, touches there and then waits out the double-tap timeout. It also defines drag, which sends a down event, ten interpolated moves and an up event to the first root view. CommentMoreTest has an identical copy of tapPage. The new ink-options test in CommentMoreTest also needs drag, so keeping the helpers private would mean a second copy of drag. That test opens a PDF, switches to Draw, sets the slider through SetProgress, picks a non-black swatch from the Color options, drags a stroke and reads back the single ink comment.

Copying drag across would work, but Screen already owns touch, idle and roots, which are the pieces these helpers are built from. The helpers belong there as public members with the same names and signatures: tapPage keeps its default page of 0 and drag keeps page as its first parameter. Existing calls such as screen.tapPage(...) then resolve to the member without any edits, and the private copies can go. I could have put them in a separate test-utility file of extensions instead, but that would split the Screen API in two for no benefit. With the helpers gone, this file no longer needs its Looper, SystemClock, MotionEvent, View and Duration imports. Screen's file needs those instead. It probably has Looper already, since idle uses the main looper, but I still need to check the rest.

On the app side, DrawLayer currently builds its colour from toolPrefs.colorFor(ToolKind.Ink) and draws each segment at 2.dp. I want the live stroke to use the same source as the ink comment: toolSettings.colorFor(ToolKind.Ink) converted through color(...), and toolSettings.inkWidth.floatValue as the width in dp. Otherwise the preview and the saved comment disagree. Reading the width inside the composable means a changed slider value recomposes the layer.

The test has to pin down that the saved ink comment takes both the width and the colour picked in the options. For the colour it picks the first palette entry whose RGB is non-zero, so that a default black would not pass by accident. The ink is only committed after a back press, so the test must wait for the comments list to fill before reading from it. The rest of the comment tests should still pass with the helpers moved, which confirms that moving them did not change their behaviour.